The shared file helpers are being folded into one consolidated utility class with clearer method names, and the old helpers are going away. The URL-to-file-name logic for downloads must keep producing the same file names, and still avoid clashes in the download folder.

Right now this class takes a URL, decodes it, pulls out the path with UrlUtil.getPath2 and takes its last segment with FileUtils.getFileName. It then trims that name to where the content starts. If the name ends up empty, for example for a URL ending in "/", it falls back to the encoded URL. resolveCachedName then makes the name unique inside AppSettings.getDownloadDirectoryRoot() through FileUtils.createUniqueFile, and logs any exception while keeping the built name. The reworked FileUtils exposes getName for the last segment, which returns everything after the final "/" or the whole string when there is no separator. The unique-file helper is now generateUniqueFile. So I am moving both calls to the new names rather than keeping wrappers for the old ones. Other callers such as WebViewLongClickListener and IntentHelper move in the same way.

The trailing "/" case matters most here. getName returns an empty string for it, and the existing empty-name fallback still has to kick in. I probably need to confirm that generateUniqueFile keeps the old contract: it returns a File whose getName() is a free name in the given folder. Tests should cover a normal URL path, a URL ending in "/", and a name that already exists in the download root.